Loading a solver's solution file into a stochastic model (one with scenario probabilities) reads the values back in the wrong order, so results such as x and cost come out wrong after a `solution` command. Solutions for these models should map back correctly. Chance constraints that scale a random parameter by a constant, or shift it by an offset, should also export and solve correctly.

Right now `SAMPL.solution` always builds an `NLConnection`, writes the problem through it to set up variable and row ordering, and then calls `readSolution`. For a stochastic problem, the solver works from what the SMPS writer produced, which orders columns and rows by stage. The values in the .sol file therefore follow that stage order, and reading them against the NL ordering puts them on the wrong variables. The smallest fix is to pick the connection from the problem: when `problem.probabilities()` is non-null, use an `SMPSConnection`, otherwise keep `NLConnection`. The ordering then comes from the same writer the solver saw. I prefer this to remapping NL indices after the read, which would duplicate the stage logic.

One test writes a small .sol file by hand, runs `solution` on the shared data, and checks that `x = 3` and `cost = 3.75` come back. I also want to pin down chance constraints whose random term is scaled or shifted. In `1.5*q[s]*x >= 6` the coefficient has to vary per scenario, and `x <= d[s] + 3` has to fold the constant into a negated right-hand side of -5, -6 and -8. The .sto file should contain those entries, and the solve should give x = 4 and cost = 4.375. The writer may need changes for these shapes, and I still need to check that.